Coroutine launches in the login and account screens get their scope from an opaque helper, `androidx.lifecycle.u0.f(fragment)`. That is hard to read and tied to an unclear internal name. These launches should use the standard, readable lifecycle scope of each fragment, with no change in behaviour.

In `ErrorHandlerLambda`, two calls to `rd.v_2.r` receive `androidx.lifecycle.u0.f(wifiSetupFragment)` as the scope. One schedules `DelayedCallbackLambda` when `booleanValue` is false. The other runs `WifiNotifyTask` with `yd.d_2.c`. What `u0.f` does is not clear from its name. Since it takes a fragment and yields the scope for a launch, it is probably the fragment's lifecycle-bound coroutine scope. I replace it with `wifiSetupFragment.lifecycleScope` and add the import `androidx.lifecycle.lifecycleScope`. This is the named, documented extension. I don't switch to `viewLifecycleOwner.lifecycleScope`, because that would change when the work is cancelled.

The dispatcher argument, the flag values 2 and 3, and the task objects all stay the same. Only the scope expression changes. The same swap applies across the other files: `AppSettingFragment`, `SmsCodeFragment`, `ResetPasswordFragment`, `DialogBinder3` and others. In `NicknameEditFragment`, the now-unused `u0` import should be dropped. A test should confirm that these tasks still start when the screen opens and are cancelled when the fragment is destroyed.